Every share screen fetches its WeChat share thumbnail with the same copy-pasted nested try/catch. That block wraps the icon address in a URL, decodes it, and logs and falls back to null on any failure. I want one shared way to do this, so the fallback and logging behave the same everywhere.

In ZhiHuiSchoolActivity, the share thread builds a URL from detail.getData().getShare_icon() and passes it to BitmapUtils.decodeUrl. It catches any Exception from either step, logs it with LogUtils.e and leaves bmp null. The WXWebpageObject is then built with or without a thumbnail. The same pattern is repeated across the detail activities and the share dialogs, with small differences. VideoDetailActivity logs through LogUtils.log instead, and some screens name an intermediate URL variable. I'll add a helper next to decodeUrl in the Kotlin BitmapUtils object. It takes a nullable String and returns a Bitmap, or null after logging. It needs @JvmStatic so Java callers can reach it as a static method.

Inside the helper, a null or malformed string makes URL throw, and that gets caught, so callers keep their current behaviour. The dialogs still check TextUtils.isEmpty and call MyApplication.backendUrl first. Once no file uses java.net.URL any more, its import goes. A test should pin down that a null, malformed or unreachable address returns null instead of throwing.